In TabSwitchView, the Paint used to measure tab names before any item view exists has an unclear name (`car`), and the local text size variable uses an `m` prefix that is meant for fields. This makes the spacing logic hard to read. Rename both to describe their role, with no change in behaviour.

The view keeps a Paint field called `car`, declared with the fully qualified android.graphics.Paint type. The constructor creates it with `new Paint()`, which suggests Paint is already imported. It sets a 14sp text size on it, converted to px through TypedValue.applyDimension into a local `mTextSize`. Later, the spacing calculation calls `car.getTextBounds` for each tab name and adds up `bounds.width()`. It then checks whether `(tabs.size() - 1) * itemSpacing + textWidth` fits within `availableWidth`.

I am renaming the field to `textPaint` and the local to `textSize`. I am also shortening the declared type to the imported `Paint`, which the constructor already relies on. This is a rename only: the 14sp size, the measurement loop and the fit check stay exactly as they are. The field is private, so only the references inside this class need updating, and I should grep the class to confirm none are missed. A test, if added, should show that the spacing decision for a given list of tabs and available width comes out the same before and after.